Several save and OK button classes in the entity-meta and disabling-users screens still cast the result of getContext() to PanelContext or ViewerContext at almost every call. Now that the base action classes are typed by the context they run in, these casts are redundant and make long chains such as the one that finds the owning EntityMeta hard to read. The wanted outcome is the same code with those casts gone, where the typed context already allows it, and no change in behaviour.

OkSaveEntityFieldMeta.update currently casts getContext() to PanelContext six times. It does so to refresh the panel's main object, to get the key page for the locate and save calls on EntityMetaWSProxy, and at the start of the parent-context chain that reaches the ListEntityField and its meta. It casts again when it updates the parent viewer after saving. The action hierarchy is typed by context, as BeanViewerAction<ViewerContext> shows, so getContext() here probably already returns a PanelContext and the casts do nothing. The sibling classes SetDecsOfXMLAction, OkSaveDisablingUsers, OkEntityMetaDirectoryList and OKDisablingLocateButton need the same cleanup.

I drop only the casts on getContext() itself. The casts on getParentContext() results stay. These are the ViewerContext one level up and the PanelContext two levels up that holds the ListEntityField. The parent context is probably untyped, so those casts are still needed to reach getPresentator(), getAction() and getObject(). Because PanelContext is still referenced in that chain, its import in this file stays. In OkSaveDisablingUsers it is no longer used anywhere, so that import goes.

The logic does not change. The field is still bound to a freshly located meta, the merged field array is still put on the parent's meta and saved, and the viewer is still updated with the same action. A regression check should confirm that saving an EntityFieldMeta still persists it on the owning meta and refreshes the list. The date-interval error in the disabling-users dialog should still keep that dialog open.